On the playlist setup screens, tapping the STB identity toggle or the advanced-options toggle does not expand or collapse its section. The STB toggle runs the screen's primary action and the advanced toggle runs the secondary action, so users can trigger setup steps by accident. Each toggle should only show or hide its own section, on every setup screen that has them.

Both setup screens build remembered bound references with `ViewModelActionReference`, passing the names `toggleStbIdentityExpanded` and `toggleAdvancedExpanded` and ids 10 through 15. But that class's `invoke` switch maps 10, 12 and 14 to `onPrimaryAction()` and 11, 13 and 15 to `onSecondaryAction()`. The name strings are only metadata. The integer id decides what runs, so every toggle tap fires the wrong action.

I could simply correct those six cases inside the shared switch. But that one integer-keyed dispatcher serves several view models, and this bug shows how easily an id drifts away from its method. Instead I'll move the setup toggles into their own reference type, `PlaylistSetupToggle`, which invokes the toggle methods on `PlaylistSetupViewModel`, and delete cases 10–15 from `ViewModelActionReference`. Case 9 and case 16 onward stay as they are.

The new type has to satisfy both casts in use. `SetupProviderScreen` casts the remembered value to `Callback0`, and `ProviderSetupScreen` casts it to `FunctionRef` and `Function0`. I also need to check that nothing else still builds `ViewModelActionReference` with ids 10–15. The remember logic stays the same: the reference is rebuilt only when `changedInstance(viewModel)` reports a new view model or nothing has been remembered yet.

A test should pin down that each toggle flips only its own expanded flag on both screens. It should also confirm that neither toggle calls `onPrimaryAction` or `onSecondaryAction`.